The view-binding classes for pages like BrowseRecordPage call helpers named Utils.b and Utils.c to look up and cast views. Those names say nothing about what they do. A reader can't tell that one finds a required view of a given type and the other casts a view that has already been found. Elsewhere in the same classes, Utils.findRequiredView is used, which makes the mix even more confusing. The binding code should read with descriptive helper names throughout, so people maintaining these pages can follow and check the bindings without digging into Utils.

In BrowseRecordPage_ViewBinding the constructor binds views in two ways. For layoutUser, which is both a field and a click source, it calls Utils.findRequiredView once. It then passes the result to Utils.c with the id, a description and LinearLayout.class, and keeps the same view for the listener. The plain fields, listView, layoutTips, imgHead, lblName, imgDeposit, imgLevel, imgUserAuth, imgRole and textMargin, each go through Utils.b with source, an id, a description and a class. From the call shapes, b looks up a view under source and returns it as the requested type. c takes a view that has already been found and casts it. The one-letter names hide both of these roles. They also sit next to the readable findRequiredView, so the file mixes two naming styles.

I'm replacing b with findRequiredViewAsType and c with castView. These names match what the calls do, and they fit findRequiredView. The argument lists stay exactly as they are: source or view, the R.id, the "field '…'" description string and the class. Only the method name changes. I'm not going to inline the lookup and cast at each call site. Keeping one helper per operation leaves the error description in one place, and the existing comments already explain the find-once-then-reuse pattern for the clickable views. That pattern stays as it is. textRule and open_power_merchants still go through findRequiredView, since they have no target field.

The same helpers are used by other binding classes: ChatMorePage, ProductNewDetailPage, HistoryReasonPage and ActivitiesToSignPage. Every call site has to move together, along with any other binding files that use b or c. Utils itself has to expose the new names with the same signatures and behaviour. I still need to check whether anything outside the bindings calls b or c directly, and whether the old names should be kept for a while.

Behaviour should not change. A test should inflate each affected page and confirm every bound field is non-null and has the expected type. Clicking layoutUser, textRule and open_power_merchants should still reach onClick with the right view id. A layout that is missing a required id should still fail, and the error should carry the same "field '…'" description as before.